Bookmarking a physics question saves it wrong. The slot meant for option D holds the correct answer instead, so a bookmarked physics question comes back with a wrong fourth option. The "report error" email also reads its answer line from an array that the physics quiz screen no longer has. The physics click handling should also use the text helper the other quiz listeners now use. A bookmark should store the question and all four options as shown on screen, and the report email should end with the question's correct answer.

PhysicsQuizClickListener handles three buttons on the physics quiz screen: bookmark, report-error email, and share. The bookmark branch builds one key prefix from a resource string and the current millis. It then chains five saveAndAppend calls. Going by how they nest, each call probably stores a value under the key built so far and returns a StringBuilder that starts from the prefix again. The next resource suffix is appended to that to give the next key. The values go in as the question, optionA, optionB, optionC and then correctAnswers. A final putString stores getOptionText under the key ending in resource 2131886356, and the explanation is stored under the 2131886357 suffix.

The bug is in the fifth value. The slot after option C, keyed with the 2131886355 suffix, is where option D belongs, but it receives correctAnswers[currentQuestion]. A bookmark therefore never records option D in a slot of its own. It records the answer twice, once raw and once through getOptionText, in whatever form each uses. Anything that rebuilds the four options from these keys shows the answer where D should be. The existing comment also describes this order, options A to C and then the correct answer, so the mistake was written down as the plan.

The email branch has a related fault. physics_quiz now declares questions, optionA to optionD, correctAnswers and explanations, filled from QuestionBank columns, and it has no correctAnswers2. The body still ends with correctAnswers2[currentQuestion] after "\nAns:- ", which will not compile against that activity. The intent is clearly "the answer for this question", so correctAnswers is the array to use. I also need to update the comment that names the array. One oddity I leave alone: the view appended after "\n[D] " is called correctAnswerView. Why it has that name is unclear, but it is what fills the D line on screen, and both email and share use it the same way.

I could have added a separate answer key to the bookmark instead of swapping the value. But the key layout is fixed by the suffix resources, and the outer putString already stores the answer text. Option D is the only thing missing. So the fix is to swap the fifth value to optionD and keep every key as it is. That also keeps bookmarks saved before the fix readable in the same layout, although their D slot will still hold the old wrong value.

The other part is mechanical. The helper class is now util.TextHelper instead of app.util.StringBuilderUtils, and the polity listener is moving the same way, so every call here changes: saveAndAppend, appendText, buildBody, putShareText and appendAnswer. I assume the signatures are the same. The arguments don't change, but I should check the helper to be sure. The polity listener has the same correctAnswers-in-D-slot bug and gets the same fix. Other sibling listeners probably have it too and are worth a look.

For tests, I would bookmark a question whose four options and answer are all different. Then I would check that the key with the 2131886355 suffix holds optionD, that the 2131886356 key holds getOptionText's result, and that the question and options A to C sit under their expected keys. For the email, the EXTRA_TEXT should end with the correctAnswers entry for currentQuestion before the "Explain About Error" prompt. Share output should stay the same apart from the helper rename.